The streaming-mode trade tab (page 302) is an empty placeholder. It shows no order panel, so users in streaming mode cannot place orders from the Trade tab. Snapshot mode already has a working trade tab. It shows the order panel, hears the panel's replies while the tab is visible, and applies a copied order or starts a new one each time the tab is shown. Streaming mode needs the same behaviour using its streaming order panel, fed by the streamer. Both tabs should keep the same handling of the keyboard, the progress dialog and listener cleanup.

SnapshotTradePage extends MTActivity with page id 302 and implements TradePageCallback itself. It acquires a listener key from SubscriptionIdManager and releases it in onDestroy. It owns a ProgressDialog that it shows and dismisses through ConnectivityChecker on the parent. In onPause it unregisters the panel's listeners, hides the KeyboardManager keyboard and dismisses the progress dialog. StreamingTradePage is only a TitlePageActivity with id 302. To fill it in I need all of that plumbing again: the key, the progress callback, the keyboard hiding and the cleanup on pause and destroy.

I could copy the snapshot code into the streaming page, but then two copies would drift. I'd rather pull the shared part into a package-private abstract TradePage. It extends MTActivity with id 302, implements TradePageCallback, exposes listenerKey to subclasses, and handles the keyboard and progress in onPause and key release in onDestroy. SnapshotTradePage then keeps only its panel and quote info, and its onPause just unregisters listeners before calling super. StreamingTradePage builds a TradeOrderPanel2 with listenerKey and itself as callback, sets the spread tables, and on resume applies the language texts (default 1), registers listeners and starts the panel.

There is one edge case on pause. The streaming panel's onStop shows the Account tab, so I call panel.onStart on leaving instead, which drops the code's subscriptions, and then unregister its listeners. The streaming panel depends on replies, notices and quotes arriving over the streamer, so PacketReader probably needs frames for them, and other references probably need to move to the new message packages. A test should check that the key is released exactly once on destroy. It should also check that the progress dialog is dismissed and the keyboard hidden on pause for both pages, and that pausing the streaming page does not switch to the Account tab.